The track-point loop in the GPX parser uses local names like fstNode, fstElmnt, eleElmntLst and fstEleElmnt. They read as "first node" or "first element", which is misleading, because each one is simply the current trkpt element or its ele child. The loop also mixes these abbreviations with clearer names such as timeElementList and courseElement. Anyone checking how optional fields fall back to "-" has to decode the names first. The wanted outcome is descriptive, consistent local names throughout the loop, with parsing behaviour left exactly as it is.

The loop walks every trkpt node from getElementsByTagName("trkpt"), skips anything that is not an element node, and casts the rest to Element. From that element it reads the lat and lon attributes, which give an empty string when missing. It takes the first ele, time, course, speed, sat and hdop children via item(0). Missing optional children become "-". The time value is split into date and time parts. The node and element are called fstNode and fstElmnt, and the elevation pieces are eleElmntLst and fstEleElmnt. "fst" suggests something tied to being first, but these are just the current point in iteration i. The only "first" involved is the item(0) pick of a child, which the comment already explains.

So the problem is naming, not logic. The later blocks already follow a clear pattern (timeElementList/timeElement, courseElementList/courseElement, and so on). The elevation block and the loop variables are the odd ones out. I'll rename fstNode to pointNode, fstElmnt to pointElement, eleElmntLst to eleElementList and fstEleElmnt to eleElement. That matches the existing courseElement-style names rather than inventing a new scheme. I considered pulling the repeated "first child text or '-'" logic into a helper, since the code practically begs for it. I'm deliberately not doing that here: it would change structure and could subtly alter exception behaviour. The request is only about readability of names.

Some edge cases have to stay exactly as they are. An empty ele, course, speed, sat or hdop element still reaches item(0) on an empty child list and throws, as the existing comment says. A missing time element still dereferences null, because timeElement has no null guard. I'm not touching any of that. Every use of fstElmnt has to move to pointElement, including the getElementsByTagName calls for time, course, speed, sat and hdop. Missing one would fail to compile, so the compiler catches a partial rename. Other files in the project are getting similar renames: setter parameters in QueryConfiguration and tokenizer and command variables in Parser. Those are independent and need no coordination with this loop, since locals aren't visible outside the method.

The Vector names like latVct and eleVct stay as they are. They're probably fields or method-scope variables shared with code outside this loop, so renaming them would widen the change. I'll leave the comments unchanged too. They describe behaviour, and the parts that mention "first" refer to item(0), which still holds.

For testing, behaviour must be identical before and after. A test should parse a small GPX with two trkpts: one with all of ele, time, course, speed, sat and hdop, and one with only lat, lon and time. It should assert that each vector holds the parsed values in order, with "-" for the missing optional fields. A point without a lat attribute should add an empty string to latVct. Running the same fixture against the current code first gives a baseline to compare against.